The timed sampling operator's constructor only takes the project's own ActionObservable2 source type. The codebase is moving to the standard RxJava types, so it should accept a regular RxJava Observable as its source, in line with the other operators being migrated.

Right now SampleTimed's constructor takes an ActionObservable2<T> source and hands it to the UpstreamOperator superclass. It then sets period to 1 and stores unit and scheduler. Several sibling operators are being switched to io.reactivex.Observable in the same sweep: TimedActionObservable, DelayedObservable, and SubscribeOnSource, which now extends Observable<T>. SampleTimed has to follow, or callers holding an RxJava Observable cannot build it. I change the constructor parameter type to Observable<T> and leave the body alone. I considered keeping an overload for ActionObservable2, but the point is to retire that type, so a second entry point only prolongs it.

I am also bringing in the RxJava types the class body probably uses (Disposable, Subscription, DisposableHelper, SequentialDisposable, MissingBackpressureException), the same set TimedActionObservable picks up apart from Worker. UpstreamOperator's constructor must accept an Observable, which I still need to check. A test should build SampleTimed from a plain Observable with a test scheduler and confirm it samples at the configured unit.